The shared click listener for the guide's "next" button and the toolbar back arrows on the bubble level and more screens has a meaningless name, `p_2`. Its callers read as noise. It should carry a name that says what it is, so these screens are easier to follow and maintain.

The class in the datepicker package is a `View.OnClickListener` that holds a target and an int kind. Per its own comment, kind 10 is the guide's "next", which turns to the next page and leaves the guide from the last page the way back does. Kinds 11 and 12 are a toolbar's back arrow. `BubbleLevelActivity` builds it with kind 11 in `loadAds`, `MoreActivity` with 12 in `initListener`, and `AppGuideActivity` with 10 on `guideNextTv`. The name `p_2` tells a reader none of this, so I'm renaming it to `ScreenClickListener`.

This is a pure rename. The constructor signature, the kind values and the dispatch all stay the same, and I only update the imports and constructor calls in each caller. I'm keeping the package as it is to avoid churn, even though it is probably not the natural home. The guide's page callback `c_2` gets the same treatment in passing. A search for any remaining references to `p_2`, including the Kotlin caller, still needs doing. A test should confirm that each kind still routes correctly: 10 advances the page or exits, and 11 and 12 act as back.